The multibrand quiz screen attaches its view model to the layout binding through a binding class, field and rebind call that no longer match the layout's current binding. The screen needs to bind against the binding the layout actually has, so that the view model still reaches the layout and the screen redraws with quiz data. This should follow the same pattern as the other screens and adapters.

Today MultibrandQuizActivity casts currentBinding to ImageBinding2Impl from the bindings package. It then assigns viewModel, sets bit 2L in dirtyFlags under the binding's lock, calls notifyPropertyChanged(4) and then requestRebind(). The layout's binding is now LoadingOverlayBinding in app.databinding. That class keeps its dirty state in mDirtyFlags, and its rebind request is probably the method o(). The fragment and adapters already call o() after marking the binding dirty, and the fragment's comment says this lets the next binding pass pick up the new value. If the old cast stays, the code either won't build or will fail at runtime because the object has the wrong type.

I keep the sequence exactly as it is: assign the field, set the same 2L bit under synchronized, call notifyPropertyChanged(4), then request the rebind. I change only the cast type, the field name and the final call. The ImageBinding2 import stays. The remaining risk is that currentBinding may not be a LoadingOverlayBinding at runtime, so I should check what the layout actually inflates. A test should open the screen and confirm that the cast succeeds and that the bound view model's data appears after the rebind.